On the campaign screen, picking a year or month filter only checks the first row of each run of payment rows. Rows that get merged into that entry can still come from another year or month, so the totals and slots under a filtered campaign include activity outside the chosen period. Also, the Refresh menu item opens the contest screen instead of reloading the campaign list. Both should respect what the user is looking at.

In the payment parsing, the outer loop reads Activity_Start_Time, takes the year from characters 0–3 and the month from 5–6, and skips the row when a non-empty curYear or curMonth differs. The inner loop then keeps pulling following rows with the same tag into the current entry, checking only for a break in the tag run. It never looks at their start time. The comment there even says merged rows are not filtered. So a campaign with runs in October and November, filtered to November, still adds the October rows' rates and slots.

I want the inner loop to apply the same test before reading Rate. It reads Activity_Start_Time for the row into start and compares the same substrings. On a mismatch it does `continue` so the tag run keeps going, and it undoes the slotNumber increment for that row. Using break instead would end the run early and push a later matching row into a separate entry. I need to make sure slotNumber is incremented before this point, so the decrement balances it. The comment in the outer check should now say merged rows are checked the same way. The prefix variable taken from the text before '[' seems to be unused, but I still need to confirm nothing else reads it before I drop that assignment.

The refresh branch builds an intent to ContestActivity. It should target CampaignActivity and keep the same extras. For tests, I want one filtered by month with one tag spanning two months, checking that only the matching month's rate and slots appear. I also want one where pressing Refresh starts CampaignActivity.